The parent dashboard has two bugs. Banners scroll by themselves whenever the server sends any auto-scroll value, even an explicit "off". Reloading the upcoming-classes section also stacks up extra page-change handlers on the pager, so page-change behaviour runs repeatedly. Both should follow the current data exactly.

In the campaign section, `home.bannersAutoScroll?.let { this.bannersAutoScroll = true }` only checks that the value is non-null, then hardcodes true. A false from the backend therefore still turns on auto-scroll. The right fix is to assign `it`, the same way `bannerScrollDuration` is already passed through. When the value is null, nothing is assigned and the view keeps its own default, which I leave alone. The upcoming-classes setup calls `addOnPageChangeListener` on `upcomingClassesViewPager` each time it runs. The pager probably survives refreshes, so listeners pile up and each page change fires the callback several times.

I am clearing the listeners right before adding the new one rather than tracking and removing a stored reference. This works only if nothing else registers a listener on that pager, since clearing removes them all. That still needs a check. Tests should cover three things: a false flag leaves auto-scroll off, a true flag turns it on, and running the upcoming-classes setup twice leaves a single listener.